The JsonUtil helpers use unclear local and parameter names. JsonListFormat takes a parameter called stringExtra, and getJsonInJson keeps its result in jsonObject1. These names make the helpers harder to read and maintain. They should say what they hold, and behaviour must not change at all.

JsonListFormat takes a String called stringExtra. It tries to build a JSONArray from it and prints the stack trace on a JSONException, so it returns null when the text is not an array. The name stringExtra sounds like an Intent extra, but the helper only cares that it is JSON text, so I'll call it jsonString. In getJsonInJson, jsonObject1 holds the nested object fetched by key. I'll rename it childObject. It still starts as null, is set only when jsonObject is non-null, the key is non-empty and present, and getJSONObject does not throw. Otherwise null comes back.

This is a pure rename. A Java parameter name is not part of the method signature, so callers need no changes. The guard conditions, the silent catch in getJsonInJson and the printed trace in JsonListFormat all stay as they are. Tests should pin down the current results: JsonListFormat returns null for non-array text and an array for valid input. getJsonInJson returns null for a null object, an empty key, a missing key or a non-object value, and returns the child object otherwise.